UI state fields in the voice-session and thread-AI view models are typed as a project-local StateFlowHolder wrapper instead of the standard coroutines MutableStateFlow. Callers should see and use the standard type directly, so the state code is consistent and works with ordinary flow tooling.

In this coroutine lambda, the voice session start path first tracks event 3 when an eventTracker exists. It then reads viewModel.uiStateFlow into a local typed as app.messaging.StateFlowHolder and, probably, runs a compare-and-set loop over the current ThreadItem2 and its RespondingSessionStatus. The field types are moving to kotlinx.coroutines.flow.MutableStateFlow in the view models, for example DeterministicThreadAIViewModel.uiStateFlow. Once that happens, this local's declared type no longer matches. I am swapping the import and the local's type, not adding a cast, because the rest of the code only needs getValue and compareAndSet, and MutableStateFlow has both.

This has to be done together with every other reader. That includes VoiceCardFragment, VoiceEventHandler, MutationFailureHandler, the enclosing startVoiceSession$4 lambda and the dismissible-timer lambda. I still need to check whether StateFlowHolder has other users left, or whether it can be deleted. A test should confirm that starting a voice session still updates the UI state atomically, with the same status as before.